In the eye-editing screen's face detection loop, each detected face is held in a variable called `rect`. The same block also writes into the fragment's own `rect` field. Reading `rect.getLeft()` next to `reference.get().rect.left` is confusing. The loop should name the detected face clearly, with no change in behaviour.

The loop walks the `VisionDetRet` list from the detector. For each result it copies left, top, right and bottom into `faceRects`, mirrors them into the fragment's `rect`, then clears `faceLandmarks` and refills it from `getFaceLandmarks()`. The loop variable is also called `rect`. So the block mixes the detector result with the fragment's rectangle under one name, and a reader has to check each use to see which is meant. I'm renaming the local to `detectedFace`. It is a detection result, not just a box, since landmarks come from it too.

Renaming the local is better than renaming the field. The local lives only in this loop. The fragment's `rect` field is probably used elsewhere in the class, so renaming it would spread the edit for no gain. Everything else stays as it is, including the existing comment noting that each face overwrites the same four slots and the landmarks. Compiling and checking that detection and landmark drawing look the same is enough. The matrix-values rename in the smoothing screen is the same kind of cleanup.